Tapping "确认下单" on the air ticket order screen goes ahead with booking when the traveler list holds only placeholder entries and no real traveler. The order should instead be refused with the existing "请选择出行人" prompt, so that no booking is created without a passenger.

Right now the confirm-order branch takes travelerNameAdapter.getData() and stops only when the list is null or empty. The adapter probably keeps placeholder rows in its list, for the "add traveler" slots. So a list made up only of placeholders passes that check. Placeholders get stripped later, and createBookedOrder is then called with nothing left in it. The existing comment already describes this ordering problem.

I keep the null/empty guard as it is. After it, I scan the list for at least one entry with a non-zero getTrip_id() or getUser_id(). I treat an entry with both IDs at zero as a placeholder. I'm inferring that from how placeholders are built, so it's worth confirming wherever the adapter creates them. If no entry qualifies, I show the same "请选择出行人" toast and return. Checking up front, rather than reordering the later removal step, leaves the existing flow alone. A test should cover three cases: an empty list and a placeholders-only list are both refused with that toast, and one real traveler mixed with placeholders still proceeds.